The contact list adapter still depends on a pinyin helper from a `v2` package and on a Glide wrapper reached through unclear single-letter accessors (`GlideManager.a.a().f(...)`). The rest of the app is moving off these stand-alone helper packages onto the project's own utilities and readable APIs. Until this adapter follows, its builds break and its code is hard to read. Section headers and prefix filtering must keep their current behaviour: first-letter grouping by pinyin initial, and avatar loading with the default-avatar placeholder.

Today NewContactAdapter imports `v2.PinyinConverter` and calls `PinyinConverter.toPinyin(char)` in two places inside its filtering code. One is for the typed prefix and one is for each candidate user's name. In both, the first character's pinyin is uppercased and its first letter is appended to a string for matching. For regular contact rows, the avatar loads through `GlideManager.a.a().f(url, imageView, placeholder, error)`. Those names are unclear and tie the adapter to an API whose meaning is not visible at the call site.

Other call sites are switching to `cn.com.fensanix.vxia.util.PingYinUtil.toPinyin`, including MainActivity, FriendinfoActivity, StringUtil and GrpSelectMemberActivity. So I'll point this adapter at the same utility. Only the import and the two call sites change. The loops, the empty check with `TextUtils.isEmpty`, and the `toUpperCase().substring(0, 1)` logic stay as they are. For the avatar, I'll use the readable Kotlin companion path `GlideManager.Companion.getInstance().loadImage(...)` with the same URL from `StringUtil.getImageUrl(user.getAvatar(), 100, 100)`, the same target and the same `R.drawable.default_avatar` for both drawables. I'm assuming `loadImage` keeps the argument order of the old `f` call. That is worth a quick check.

An edge case to keep in mind is a character with no pinyin, such as a digit or a symbol. The code relies on `toPinyin` returning an empty value there, so that nothing is appended. I still need to confirm that `PingYinUtil.toPinyin` returns empty rather than null-with-exception, and that it returns Latin letters unchanged. A test should pin down a few things: the initial for a Chinese name such as "张" → "Z", an ASCII name, a digit, and prefix filtering that matches a Chinese contact by its pinyin initial.